Several Robolectric backend tests each keep their own list or fields of activity controllers, with their own @After hook that pauses, stops and destroys the screens they opened. They need this because the screens and their fragments stay registered on the process-wide EventBus and would leak into later tests. The code is duplicated, easy to forget in new tests, and uneven: some tests track one screen and some track many. Every screen a backend test opens should be closed after the test in one consistent way, and the per-test reset of the process state should still run even if closing a screen fails.

Today BackendTest's @After only resets the process state. It calls ParseTestReset.reset() and clears the SharedPreferences INSTANCE field by reflection. Each subclass builds its activities with Robolectric.buildActivity(...).setup() and tears them down itself. TreasureBroadcastTest and GroupMessageListActivityTest keep lists. ScannerActivityTest, TreasureDetailsActivityTest, TroubleMessageTest and PurchaseActivityTest keep single fields. I'll move that into the base class. A protected open(Class, Intent) builds and sets up the controller and records it, and the base @After closes what it recorded. I could add a separate @After in the base class for the screens, but JUnit gives no order between @After methods in one class. So I'll put the screen teardown in the existing resetProcessState, inside a try, with the Parse and preferences reset in the finally. The screens then close while Parse is still usable, and the reset runs even if a destroy throws.

I insert controllers at index 0 so that they close in reverse order of opening. A screen started from another, like the trouble screen from main, goes down first, which matches TroubleMessageTest's current order. A test may already have destroyed a screen, so I skip those with isDestroyed(). Otherwise a second destroy could break. TroubleMessageTest opens MainActivity with a null intent, which is probably fine for buildActivity. After this change, each subclass drops its own @After, its list or fields and the unused imports, and calls open. PurchaseActivityTest keeps mController but assigns it from open. The existing tests running in sequence should confirm that no screen stays on the EventBus between tests.